On the employee onboarding screen, the progress dialog sometimes never closes. This happens when the ID card photo is too blurry to read. It also happens when the upload token request fails or comes back without a key or token. The user sees the toast but cannot go on, because the screen stays blocked. The dialog should close in these cases so the user can retake the photo or retry the upload. When the token step fails, the user should also get a short message.

In the OCR callback, the code checks whether the front side came back with missing fields, or the back side came back without a sign date. In either case it resets the image and clears facePath or backPath. It then shows "照片不清晰请重新拍照" and returns early. Nothing on that early-return path dismisses the progress dialog, so it stays on screen over the toast. getUploadTokenResult has the same gap. If the code is not 1, or if the key or token is empty, the method does nothing, and the dialog that was opened for the upload never closes. The only path that goes on is upload(token, key), and it probably closes the dialog itself later.

I'll call hideProgressDialog() right before each toast on the two unreadable-photo branches. In getUploadTokenResult I'll add else branches for both the empty key/token case and the non-1 code. Each one hides the dialog and shows "图片上传失败，请重试", so the user knows to try again. I'm hiding the dialog at each exit rather than in one shared place, because the success path has to keep the dialog open while the upload runs. I'll also update the comment that currently says nothing happens. A test should shoot a front photo that comes back unreadable, then assert that the toast text matches and that the latest dialog is no longer showing.